Every Robolectric test that starts the fake API server has to set the app's HTTP base-URL system property itself. A test that skips this step does not talk to the fake server. Starting the server for the app should be all a test needs to do.

Right now every test calls ApiServer.startForApp() and then System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). That includes the setUp methods, single tests like opensTheShopOfALeaderNearby, and the shared Screens.api() helper. Each of those files imports HttpUtils only for this one line. Because the step is copied everywhere, it is easy to leave out. startForApp already says it starts the server for the app, so I am making it set the base-URL property too. Then I can delete the copied call and the unused HttpUtils import from all these tests.

I could route every test through Screens.api() instead. But many tests call startForApp directly, and some of them skip clearLog(), so the helper would not cover every caller. Timing matters: the property has to be set before any activity is built. That still holds, because setUp builds activities after startForApp returns. The existing tests, which make real requests to the fake server, should keep passing. It is also worth asserting that the property equals api.baseUrl() right after startForApp.